The offline video player presenter has two misleading method names. `showMessage` actually takes a video id and fetches the last playback position, and `showVideoTimings` sends drained playback segments. The names should say what the methods do, so callers and readers aren't misled.

The activity currently calls `presenter.showMessage(videoDetail.getVideoId())` when the network is connected. In the presenter, that method does not show a message. It checks that a view is attached, shows a loading indicator and requests the last playback position, and the result comes back through `showLastPlayedPosition`. On pause or exit, the activity drains segments from `PlaybackTracker` and passes them to `showVideoTimings`, which logs under the label "updatePlaybackTime" and builds a request from them. Both names describe a display action, but the real work is a fetch and an update. I'll rename them to `loadLastPosition` (with the parameter named `videoId` in the interface) and `updatePlaybackTime`.

I'm renaming rather than adding wrapper methods so no dead, misleading aliases are left behind. The change has to cover the presenter interface, the implementation, both call sites in the activity, and the javadoc in the view and presenter that mentions `showMessage`. There is no behaviour change. Compiling is the main check, and any existing presenter tests or mocks that reference the old names probably need updating too.